The birch and jungle small-house tests in mod_housesTest are near copies of each other. Each one creates a player, gives it one house item, uses the item, checks that the item is gone, and then runs a long list of per-cell block checks. Only the item and the expected cells differ. This repetition hides what makes each house distinct, and adding another house test means copying the whole sequence again. The tests should be reworked so that each house test states only its item and its expected blocks. The behaviour they verify must stay exactly the same.

Right now each house test does everything itself. It creates an EntityPlayer, adds a single ItemStack of the house item to field_71071_by, and calls use with that item and player to get a World. It then asserts that count of the item in the inventory is zero. After that it makes eight assertCell calls, each with an x, y, z offset from the clicked block plus a block id and metadata. The birch and jungle tests follow this pattern line for line. They differ only in mcreator_birchSmallHouse.block versus mcreator_jungleSmallHouse.block and in the numbers.

The shared part is the setup, the use call, and the "one item taken" check. The varying part is data. So I'll pull the common sequence into a private static helper. It takes the Item and a table of expected cells. Each row holds five ints in the same order assertCell already uses: x, y, z, id, meta. The helper loops over the rows and calls assertCell for each one. A short doc comment on the helper will spell out the row layout, since a bare int[][] is otherwise opaque. I considered a JUnit parameterized test or a small cell value class. Both add more machinery than two, or a few, tests justify. An int array table matches the existing assertCell signature directly and keeps the change local to this file.

Each test body then becomes a single call, with its eight rows written inline. I have to copy every row exactly, keeping both the order and the values. Examples are birch's { 5, 1, 1, 54, 4 } and jungle's { 5, 1, 1, 26, 10 }, so that no expectation silently changes. The order of checks also stays the same: the inventory count assertion still runs before the cell assertions. A failure therefore reports the same thing it does today. The one loss is that a failing cell now fails inside the loop rather than on a distinct source line. assertArrayEquals still reports the expected and actual value at the first index where the id/meta pairs differ, though, and the coordinates can be read from the table.

Nothing outside this test class needs to change. use and assertCell keep their current signatures and are simply called from the helper. Any other tests further down the file that don't follow this shape can stay as they are. If more house variants exist with the same pattern, they could adopt the helper later, but I'm limiting this to the two tests that are clearly duplicated.

No new test is needed, because this is a pure refactor. What must hold is that both tests still pin down the same facts. Using the item removes the single stack. Each listed relative cell holds the expected block id and metadata. The check for that is running the suite and confirming both tests still pass.